The model classes behind several screens (the chat model, the shared base model with the back-arrow image, the chat settings and SMS models, and the pager adapter) now expose their data through a different accessor style. The views that read them, including the chat screen, no longer compile: some data is now reached through plain properties and some through explicit getter functions. The chat screen and its sibling views need to build against the models as they are now, with no visible change in theming, title or shared-link handling.

Today the chat view reads the primary colour through a getColorPrimary() call, reads actionBarBack and chat as properties, and clears the pending shared link with setShareContentURL(null). The models probably now declare colorPrimary and shareContentURL as Kotlin properties. The back-arrow image and the chat seem to be reached through explicit getActionBarBack() and getChat() functions. Kotlin only gives property syntax to getters declared in Java, so each call site must match the form the model now declares. That is why the same actionBarBack edit repeats in NowWhatSortView, JoinTeamView, SocialPagerView and the others.

I match each call site to its declaration and don't add aliases or extension properties to the models to keep the old syntax. Aliases would hide which form is correct and leave two ways to reach the same data. The meaning of each line stays the same. colorPrimary.get()!! still asserts non-null, so a missing primary colour still throws. Assigning null to shareContentURL needs a nullable var on the model, which I still need to check. In initTitle I keep the participants null/empty guard as it is, and I still call getChat() twice, as the old code read the property twice.

Other views change with this: ChatSettingsView, SMSView, SocialPagerView's setPages, and the now non-null onClick overrides in JoinTeamView and FindOrganizationView. Mainly the build has to pass. After that, a check on the chat screen should confirm the send button tint, the tinted home icon, that the shared link is inserted once and then cleared, and the team/direct title.